The push helper object is harder to read than it needs to be. It imports the utility classes under aliases (JsonUtils, AppUtils) that hide which library class is really being called. It keeps a property setter that does nothing beyond assigning the field, and a temporary variable that is only returned. Its notification-channel code uses unclear names: a "Compat" suffix on a plain NotificationManager, and an "Xw" abbreviation for the news channel. Please tidy this so the intent is obvious to the next reader, with no change in behaviour for push toggling, payload parsing or channel creation.

PushHelper works, but several spots make readers stop and think for nothing. The imports rename GsonUtils to JsonUtils and Utils to AppUtils. So changeStatus calls AppUtils.getApp() and getPushData calls JsonUtils.fromJson, and a reader has to go back to the import block to learn that these are the blankj utility classes. The isInit property has a custom setter whose only statement is field = value, which is exactly what Kotlin generates by default. The function that parses extras stores the result of PushHelper.getPushData in a local named data and then returns it on the next line.

In the channel setup, the local managerCompat is typed as NotificationManager? and comes from context.getSystemService. It is not a NotificationManagerCompat, so the suffix is misleading. The news channel variable is called notificationChannelXw. The abbreviation is unclear, while the channel is created with NEWS_CHANNEL_ID and the title "新闻资讯". It also sits next to notificationChannelUpdate, which already uses a full word.

My plan is to drop the aliases and use the real class names GsonUtils and Utils directly. Keeping the aliases and adding comments would be the other route, but the real names are shorter to follow and match how the library is probably used elsewhere. I will remove the redundant setter so isInit becomes a plain var, and return the getPushData result directly. I will rename managerCompat to manager, and notificationChannelXw to notificationChannelNews, to match the update channel's naming.

None of this should change behaviour. isInit is still publicly readable and writable. getPushData still catches exceptions, and the extras path still passes extras ?: "" to it. Both channels keep their ids, titles, importance, lights, vibration and lockscreen visibility. The API 26 guard stays in place. The renamed variables are locals, and the aliases are file-scoped, so probably nothing outside this file needs touching. A quick search for JsonUtils or AppUtils relying on these imports is still worth doing.

Tests should pin that behaviour down. changeStatus should call resumePush when AppPrefs.pushSwitch is true and stopPush when it is false. getPushData should return a parsed PushEntity for valid JSON and handle an empty or malformed string the same way as before. On API 26 and up, the same two channels should still be created.